The window key handlers compare keyCode against a bare 4 and need a comment to explain that it is the back key. Readers should see directly that these handlers react to the back key. Nothing should change in behaviour, including the write-back of the blocking flag.

In 王者故事$按下某键 the handler reads blockFlag, calls CommonModule.切换王者相克() when keyCode equals 4, and then writes the same flag value back. The literal 4 only makes sense through the comment above the method. The same pattern repeats across the other form handlers: some carry a "4 is the back key" comment, and a few use parameter names such as i or KeyCode. I would rather use Android's own constant, KeyEvent.KEYCODE_BACK, which equals 4. That keeps the comparison identical while the code names its intent, and the comments no longer need to mention the number.

This file only needs the android.view.KeyEvent import, the changed comparison, and reworded comments that say "back key". The flag handling stays as it is: read on entry, written back unchanged. A test should confirm that the back key still triggers 切换王者相克, that other keys do nothing, and that the flag comes back exactly as it went in. The other handlers get the same treatment so they stay consistent.